The constant holding the milliseconds between 1770-01-01 and the Unix epoch comes out differently depending on the JVM's default time zone. This can skew UUID-based time values across machines. The offset should be fixed and independent of where the code runs.

Today UUID_ADJUSTMENT_INTERVAL_IN_MILLISECONDS subtracts two GregorianCalendar instants, both built with the field constructor. That constructor uses the default time zone, so each midnight is local midnight. The difference should cancel out, but it does not have to. Historical zone rules, especially local mean time offsets before standard time was adopted, give 1770 a different UTC offset than 1970 in many zones. So the constant drifts by minutes or even hours depending on the host. Anything that converts UUID timestamps with it then disagrees between machines.

I'll add a small helper that builds a GregorianCalendar in the "UTC" zone. It calls clear() so the millisecond field and other leftovers from "now" are zeroed, sets the year/0/1 midnight, and returns getTimeInMillis(). Both endpoints go through it. I'm keeping GregorianCalendar, not switching APIs, so behaviour stays the same, including the Julian/Gregorian cutover handling. A test should check the constant against a fixed expected value, and check that it stays the same after changing the default TimeZone before the class loads.